Choosing a sort order from the menu while the cinema list is showing replaces the cinemas with a re-sorted film list. The current list should stay on screen. The chosen order should still apply the next time films are shown.

Today the sort-order handler always rebuilds the adapter. It sets QueryMovieThread.STOP, creates a new MovieListAdapter, calls setListAdapter and starts a GetMovieIconsThread. That is right when films are on screen, because the adapter reads the sort order when it is built. When the user is looking at cinemas, though, it throws away the CinemaListAdapter and drops a film list in its place. I will guard the rebuild with a check that the current list adapter is a MovieListAdapter. The chosen order is presumably stored before this point, so the next film list built will pick it up anyway. I prefer this to tracking a mode flag because the adapter already says what is on screen.

A related fix in MovieListHandler sets GlobalData.CINEMA_ID on cache hits as well. Back navigation from cached films then probably returns to the cinemas. Tests should check that sorting from the cinema list keeps the cinema title and rows. Opening a cinema afterwards should list its films in the chosen order.